The linked-join screen in LoveLinkedJoin behaves wrongly in three cases. When the user has no saved entry yet, it shows only an error toast and never shows the empty form with its submit button. The nickname and avatar passed in from the caller never appear. After a saved record loads, tapping an option builds its choices from scratch and ignores what was loaded. The screen should handle all three correctly.

Today onCreate shows the nick and img extras only when a "flag" extra is present. The callers probably pass "tag", so that check never matches and I switch it to "tag". The SelectLinkage callback's onFailed only shows a toast. The launcher screens now describe status 0 ("not joined yet") as arriving through onFailed, so this is the real empty-form path. There I stop the loading state with onDone and make success_tijiao visible before the toast, the same way the sibling LovePengPengJoin screen handles it. I do not treat status 0 as success, because NetCall routes it to onFailed.

In the method that fills the form from the saved record, result and resultTime already take getFlt_obj and getFlt_tsl. But the option taps toggle joinResultBits and joinTimeBits, so I seed both StringBuilders from those strings. Then a tap changes the loaded choices instead of replacing them. I need to check that the tap handlers index into those builders without assuming a fixed length, since a server string that is shorter than expected could overrun. A test should cover three cases: a status-0 user sees the form and its submit button, the caller's nick shows when "tag" is set, and one tap on a loaded record flips exactly one choice.